The coordinate delete action works, but its code is written against cryptic one- and two-letter types and methods: the database and the shared prepared statement are touched through calls like `b()`, `c()`, `m()`, `e()` and `a(...)`, and the class extends a type named only `k`. Nobody can tell from reading it what it binds, when the transaction commits, or how the statement goes back to the pool. It should read in terms of the real Room, SQLite-support and Kotlin library types it uses, with the same behaviour, so the action can be reviewed and maintained safely.

Today the action gets the coordinate DAO, casts it to `LevelCoordinateDao`, checks it is not inside a suspending transaction, acquires the shared prepared statement and binds the coordinate id to parameter 1, or a null when the id is null. It then runs the update inside its own transaction and marks it successful. On failure it ends the transaction, hands the statement back and rethrows. On success it ends the transaction and clears the shared "in use" flag, but only when the statement is the cached one. It returns the entity it was given. All of that is correct, but every step is behind an opaque name, so the opaque names are the whole problem.

I will express each step through the library's own API. The base types become `Lambda` and `Function1`. The DAO fields become `__db` and `__preparedStmtOfSetFoundByOther`. The calls become `assertNotSuspendingTransaction`, `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I could copy the hand-written success-path check that compares against the cached statement and resets the flag. I won't: `SharedSQLiteStatement.release` does that same comparison itself, and the failure path already relies on release. Using it on both paths keeps them consistent and drops a reach into the class's internals. The cast to a framework statement type also goes away, since `SupportSQLiteStatement` already offers `executeUpdateDelete`. The statement field's name is odd for a delete, and what it refers to is unclear. I keep it as the DAO names it, and the DAO's field names probably need a look so they match.

Other classes in the same package family are moving the same way, for example the cancel handler and the auth interceptor, so this fits that wider cleanup. A test should pin down that a null id binds null and a non-null id binds the string to parameter 1. It should check that the transaction is marked successful only when the update runs, and that the statement is released and the exception rethrown when the update throws. It should also check that the same entity comes back, null included.